The login flow's fragments (onboarding, phone registration and code verification) are not wired up properly for injection. Under the login activity, the onboarding fragment gets nothing injected, and the register and verify-code fragments get only a shared view model factory. None of them reach the login-specific view models or the token and onboarding repositories they now need. The wiring for these three fragments should live in one place, next to the providers for those view models and repositories, with no second competing definition, so that the rewritten login screens work end to end. The terms-and-conditions fragment must keep being injected as it is today.

Inside the login activity subcomponent of this component there are four fragment builder providers, held as fields so that fragment injectors only exist while something is being injected under a login activity. They cover OnBoardingFragment, RegisterFragment, VerifyCodeFragment and TermsAndConditionFragment. Each one has a builder that refuses to build when seedInstance was never called, and an impl whose inject method does the work. For onboarding that method does nothing. For register and verify-code it only assigns `viewModelFactory` from the outer `viewModelFactoryProvider`. The activity's injector map is built from these providers, keyed by exact fragment class, and wrapped so it can't be changed afterwards.

These fragments are being rewritten for the login work. RegisterFragment now uses the shared LoginViewModel, a loading dialog and Resource states. The component that owns the new providers gains the dependencies the fragments need: token and onboarding repositories, an onboarding service, and the onboarding, login and verify-code view models. It also gains members injectors for OnBoardingFragment and VerifyCodeFragment. The contribute modules that declare the three subcomponents and their `@IntoMap` bindings are defined as their own files. So the login-fragment wiring belongs with those providers. The hand-written copies here are both too thin, since they only set a factory or nothing at all, and a duplicate definition of the same subcomponent builders and impls.

I could extend the existing impls here to pull in the new view models. But this subcomponent only reaches `viewModelFactoryProvider` from the outer scope. Threading the repositories and view models through would mean keeping two parallel definitions of the same injection in step. So I'm deleting the OnBoarding, Register and VerifyCode providers, impls and builders from this file. I'm also deleting their `map.put` calls and the now-unused imports of those three fragment classes. The terms-and-conditions provider, its LFBM_CTACF impl and its builder stay as they are, and its inject still assigns `viewModelFactory` from `viewModelFactoryProvider`.

The sharp edge is the exact-class lookup. After this, the map here holds only TermsAndConditionFragment. If one of the three login fragments is injected through this activity injector instead of the one that carries the new bindings, the lookup finds no entry and injection fails. Nothing falls back. I need to confirm that the login activity's fragment map in the other component includes all three, and that Register and VerifyCode receive their factory or view model there. The map is still constructed with an initial capacity of 4, and the surrounding comments describe four entries. Those comments and the sizing still need a look so they don't mislead. I also want to check whether `Objects` and `AndroidInjector` are still referenced by the remaining terms builder before touching those imports.

Beyond this file, the three contribute-module files have to be part of the login activity's module set so that their subcomponents are generated and bound into the map. The ViewModelFactory map probably needs the login, verify-code and onboarding view models added, or the fragments would get a factory that can't create them. RegisterFragment's other references in that project still need a look too.

A test should launch the login activity and inject each of OnBoardingFragment, RegisterFragment and VerifyCodeFragment, asserting that the injected factory or view model fields are non-null. It should check that RegisterFragment and the activity observe the same LoginViewModel instance. TermsAndConditionFragment should still get its `viewModelFactory` under the login activity. A seed-less build should still throw IllegalStateException naming the fragment class.